The method-call handler for the auto trip-recording plugin works, but parts of it are awkward to read. Some branches can never run, such as a failure check nested inside a block that only runs for non-failures, or a null check that assigns null. Some local variables only alias a value used once. The callback objects are built with their arguments in a different order in different places. Please tidy this up so the handler is easier to read and review. What it does must not change: same results, same error codes and messages, and the same handling of Bluetooth addresses and car names.

In `replyResult`, the non-failure branch checks `isFailure` again and sets `outcome` to null. That inner check is always false, so the code does nothing and only confuses a reader. In the settings parsing, `btName` is set to null when it is already null, and only the empty-string case matters. I can fold that into a single condition, `btName != null && btName.length() == 0`. The Bluetooth address path puts `Locale.ROOT` into a local variable before calling `toUpperCase`. I'll pass `Locale.ROOT` straight in and keep the comment that explains why the root locale is used, since matching against `listBondedDevices` depends on it.

The bigger item is `ReplyCallback`. It currently has two constructors: the main one takes the handler, then the result, then the kind, and a second one takes the result first and just forwards to the first. Several call sites use the result-first form, including the one whose arguments are spread over several lines. They are the trip insert call, `forceSyncTrip`, `deletePendingTrip` and the grace/car `ArgumentTask` call. I'd rather have one constructor than two that differ only in argument order. So I'll change every call site here to `(this, result, kind)` and delete the forwarding constructor from `ReplyCallback`. I won't touch the kind values (0, 12, 2, 1), since they choose the behaviour.

Deleting that constructor means any other caller that still uses the result-first order will fail to compile. I need to search the whole project for `new ReplyCallback(` and fix every match. A compile failure is the good outcome here. The argument types differ, so a missed call site cannot quietly bind to the wrong parameters.

The same kind of cleanup is worth doing in the nearby classes. `TripController` copies `appContext` into one-use locals such as `context`, `ctx`, `settingsContext` and `resultContext`, and one `getSharedPreferences` call passes a bare `0` where `Context.MODE_PRIVATE` is clearer. `ProfileHelper` has names like `sb`, `key`, `two`, `dec2` and `list1` that say nothing about what they hold. `TripNotifier` has an unused `new HashMap<>()` and a temporary variable that is returned at once. In `onMethodCall`, the second catch variable is called `e2`. The two catch blocks are separate scopes, so both can be `e`.

No behaviour should move, so tests should check that it stays the same. `replyResult` still passes non-failure outcomes to `success` unchanged, including null. Bluetooth addresses are still trimmed and upper-cased with the root locale, and an empty result still becomes null. A `btName` that is empty or not a String still ends up null. The `bad_args` and `internal` error codes and messages stay as they are. Each method that builds a `ReplyCallback` still reports its result under the same kind.